The application object exposes the shared in-memory bitmap cache through an accessor and a field that call it an "image loader". It loads nothing: it only stores and returns decoded bitmaps by key. Anyone reading the image views, the downloader or the image tests reasonably assumes a fetching component, and this misleads people working on image code. I want the accessor, the field and every local variable that holds the cache to be named for what they are, with no change to caching behaviour. Small readability fixes in the same image view are welcome.

In the async image view, the cache is reached in several places by going through `MyApplication` and calling `getImageLoader()`. The object returned is a `BitmapMemoryCache`, and in three places it is stored in a local also called `imageLoader`. The view reads a cached bitmap before it starts a download, both when not cropping and in the auto-load branch. It writes a generated thumbnail under the original path plus the `"**suolue**"` suffix. It writes a resource-decoded placeholder under its new URL. It does a guarded lookup inside a `ClassCastException` catch for contexts that are not an `Activity`. Every one of these uses the cache as a plain get/put store keyed by URL, so "loader" is simply the wrong word.

I'm renaming the accessor itself rather than adding a better-named alias next to the old one. Every caller is inside the project: this view, the scale image view subclass, the downloader that puts a result even after a cancel, and the image test. Keeping two names for the same object would leave the confusion in place. Inside this file I rename the locals to `bitmapCache` as well, so the type, variable and accessor all agree. I leave the surrounding logic as it is: the choice between `getApplicationContext()` and the `Activity` cast, the key formats, and the null checks. This is a naming task, not a behaviour change. I also replace the literal `0x00000000` in the `PLACEHOLDER_VIRTUAL` case with `Color.TRANSPARENT`. The value is identical, and it states the intent. I still need to check that `android.graphics.Color` is imported in this file.

Beyond this view, `MyApplication` needs its field and lazy getter renamed. The getter still builds the instance from `BitmapMemoryCache.getInstance(this)` on first call. The scale image view's two lookups, the downloader's put, and both calls in the image test must follow, or the build breaks. Related cleanups in the same area probably belong in the same pass: a thread factory named like a task, a pinch detector typed as `Object`, and a cache divisor named `ds`. None of them changes what this file does.

Because behaviour should not move, the existing image test is the right check once it uses the new accessor. Launching the details activity twice for the same URL must show the same `Bitmap` instance both times. That instance must be the one returned by the application's cache for that URL. This confirms the download path and the view's pre-download lookup still meet in one shared cache, and that the rename has not left any path going through a separate instance.